Closing the main screen leaves things behind. If the screen goes away before the VPN service binding has connected, the binding is never released. The connection watchdog that the screen started keeps running after the screen is destroyed, and it can still fire into a dead activity. Separately, once a connection attempt has timed out, every later disconnect is also reported to analytics as "Light_Open_Time_Out". I want the screen to release its service binding and stop its own watchdog when destroyed, without touching a newer screen's watchdog. Each time-out should be reported once.

In onDestroy the activity unbinds `vpnConnection` only inside `vpnService?.let`. But `vpnService` is set only once the connection callback has run, while the bind itself happens in initialize. If the screen is destroyed between those two points, or after the binding was lost, `unbindService` is skipped and the binding stays registered. I'll call `unbindService(vpnConnection)` unconditionally and wrap it in its own try/catch. If the bind never took, unbinding throws, and that should not abort the rest of the cleanup below it, which still has listeners to remove. The outer try/catch already exists, but it would swallow everything after the throw, so it is not enough.

The watchdog lives in `connectTimeOutTimer`, which is probably shared across instances, as the setup in initialize suggests. Cancelling that field in onDestroy is wrong: a newer main screen may already have replaced it, and destroying the old screen would then kill the new screen's timer. So I'll capture the timer in a private `ownTimeOutTimer` right after it is created, and cancel only that in onDestroy, next to `resetState()`. I still need to check every other place that reassigns `connectTimeOutTimer`, to make sure initialize is where this screen's own instance is created.

In the handler branch that resets the UI after a disconnect, `timedOut` is read but never cleared. The comment says only the timeout timer sets it, so after one time-out every later disconnect is also tagged. I'll set `timedOut` back to false right after tracking. Tests should pin down three things. Destroying before the service connects still unbinds, and does not crash when the bind failed. Two disconnects after a single time-out produce one time-out event. Destroying an older screen leaves a newer screen's watchdog running, while its own timer is cancelled.